The publish popup in the all-business screen still asks the old account manager whether the user is logged in, has a complete profile, and passes the login check before opening the introduce, picture or video publish pages. Other screens across the app are moving these checks to the newer account manager. This screen should use the same source of truth, so that login and profile gating is consistent everywhere. The existing logged-in and logged-out log sources, such as "add_business_video" and "main_add_business_video", must stay as they are.

Right now AllBusinessActivity gates its publish flow through AccountManager.getInstance(). The publish button calls checkLoginAndProfile(this) before it shows the popup and logs the action. Each of the three popup entries (introduce, picture, video) calls checkLoginFrom with a source string. That string is chosen by isLoggedIn: the plain name when logged in, and the "main_"-prefixed name when logged out. Meanwhile CompanyBusinessOpportunityListActivity, PersonDetailUtil, the company contact adapter and dialog, and CommerceSquareItemView are switching the same calls to AccountManager2. If this screen stays on the old manager, the two could probably disagree about login state, and the same publish popup would behave differently depending on which screen opened it.

The fix is a direct swap to AccountManager2.getInstance() for checkLoginAndProfile, checkLoginFrom and isLoggedIn. I keep the branching and the source strings exactly as they are, so the logging contract does not move. I am not wrapping the checks in a helper or unifying this popup with the near-identical one in CompanyBusinessOpportunityListActivity. That refactor is bigger than this migration, and the other screens are doing plain swaps too. I leave the old AccountManager import in place. Other code in the file probably still references it, and CompanyContactDialog likewise keeps calling AccountManager.showLogin. This file needs a check before the import could be dropped.

The subtle part is the nested isLoggedIn inside the checkLoginFrom argument. It has to come from the same manager as the outer call, or the source tag could mismatch the real state. A test should pin down three things. Logged-out taps report the "main_" sources. Logged-in taps open the matching create URL and dismiss the popup. The publish button only shows the popup when AccountManager2's login-and-profile check passes.